The activity for managing blocked users doesn't compile because its imports point at packages that no longer exist. These include the resource aliases, the Kotlin extension helpers (getDrawableOrThrow, getThemeValue, observeOnMainThread, subscribeOnIo), and the activity transformers and observer adapter. The imports need to point at where these actually live so the screen builds again.

Right now ManageBlockedUsersActivity imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes as if they were standalone classes. It pulls extension helpers from a `util` package and ActivityTransformers and ObserverAdapter from a `reactive` package. Those targets don't resolve. The resource names are really aliases over nested R classes: attr for colours, drawable, id, layout and string. The helpers live in app.common next to ColorUtils, ActivityTransformers is under rx, and ObserverAdapter is under observers.

I'm choosing import aliases (`import app.resources.R.attr as ColorRes` and so on) over rewriting every reference in the body. That keeps the code below the imports untouched and matches how sibling activities like MuteActivity are being fixed. Layout comes from resources.R rather than app.resources.R, and I'll keep that split. ColorRes maps to R.attr here, not R.color, so theme-attribute lookups through getThemeValue still work. Other call sites probably need a look for API drift. The real test is that the module compiles and the blocked-users list still loads, with unblock still working.